The touch handling in the flipper layout switches on raw action numbers 0, 1 and 2, and one branch needs a comment to explain that 0 is down, 1 is up and 2 is move. The other handlers carry no such note. This makes the gesture code hard to read and easy to get wrong when someone edits it. All three touch-handling switches should name the down, up and move actions the way the Android API does, so intent is clear without comments. Swipe, drag and fling behaviour must stay exactly the same.

Three switch statements in this class branch on event.getAction() using bare integer labels. The first, which logs "dispatch move", resets hasMoved, isSwipeIntercepted and downX on 0. It recycles the velocity tracker and clears isDragging on 1, and computes velocity on 2. It is the only one with a comment spelling out what the numbers mean. The second returns false on 0 when a fling is still running. On 1 it returns true if a swipe was intercepted and scrollState is 1, and on 2 it returns true while a swipe is intercepted. The third opens the left panel on a fast rightward fling at 1 and stores velocity at 2. A reader has to map 0, 1 and 2 to down, up and move by memory in two of the three places.

I'll swap each label for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the explanatory comment, which the names make redundant. These constants have the values 0, 1 and 2, so the compiled switches keep the same semantics. I'm deliberately not moving to getActionMasked() here, even though it would be the more robust choice for multi-touch. It would change which events reach these branches when a second pointer is involved, and this task is a readability cleanup only. Mixing in a behaviour change would make any regression harder to trace. I'm also leaving the int-valued flags such as isFlinging, isSwipeIntercepted and scrollState alone for the same reason.

One thing to respect is case order and fall-through. In the first switch the break at the end of the down branch sits inside a nested block. So down may fall through into up when that block isn't taken. Replacing labels in place keeps the order and any fall-through intact, and I won't add or move any break. The event parameter is already a MotionEvent, so the class should be importable without new imports, but I'll still confirm the import compiles. The Logger and Log debugging calls in the move branches stay untouched.

Since nothing should change at runtime, a test should check that behaviour is unchanged. A down during an unfinished scroll makes the intercept path return false. A move while a swipe is intercepted returns true. A rightward up fling above 2000 px/s with the content dragged right, so its scrollX is below zero, and scrollState 0 still opens the left panel. Running the same synthetic down–move–up sequences before and after the edit and comparing return values and resulting scroll positions would pin that down.